The lock screen activity creates a new background thread executor for its biometric prompt and never shuts it down. Each time the screen is opened and closed, a thread is left running. Closing the lock screen should release that thread so repeated visits do not pile up idle threads.

Right now LockScreenActivity passes Executors.newSingleThreadExecutor() inline into the BiometricPrompt constructor. Nothing keeps a reference to it, so nothing can shut it down when the activity goes away. The prompt's callbacks arrive on that executor, and UI work is posted back with runOnUiThread. The executor itself has to stay as it is. The problem is only its lifetime: each activity instance leaks one non-daemon thread.

I'll keep the executor in a private field, hand that field to BiometricPrompt, and call shutdown() in onDestroy after super.onDestroy(). I'm choosing shutdown over shutdownNow so a callback already queued can still finish. Any runOnUiThread it posts after destroy should be harmless, though the success path navigates through intentHelper.goTo and probably deserves a look. This fits the same lifecycle cleanup going into SplashActivity's handler. A test could destroy the activity and check that the executor has been shut down.